Pressing back on the first page of a dialog topic, for example "Wege zur Arbeit" under "Werbungskosten", does not lead back to the topic's sub-page overview listing entries like "Arbeitsmittel". Back should return there, so users can move between topics without losing their place.

The test scenario shows the bug. The user logs in, opens "Meine2020", then "Werbungskosten", then "Wege zur Arbeit", and lands on a page showing "Fahrtage". Going back should show the sub-page list containing "Arbeitsmittel". Whatever back does today is wrong, and the new assertion suggests how. It checks that "Berufliche Nutzung (%)" is not on screen, so back probably lands on some other dialog page or the wrong level of the page stack. The likely cause is that the first page of a topic is not treated as a boundary when popping back. The fix belongs in the back handling of the dialog input view, or wherever the page history is kept, and I still need to look at that code. The goal is that leaving the first page pops to the parent sub-page instead of moving within the dialog.

For the test I add an instrumented case next to the existing plausibility test and reuse the Host helpers. I wait one step before calling back so the page has settled. I then wait until "Arbeitsmittel" appears and assert that the foreign page content is absent, passing host.show() as the failure message to aid debugging. I also import assertFalse for that assertion.